The deal detail view model is named `DealDetailScreenViewModel`, which does not match how view models are usually named elsewhere in the codebase. The "Screen" part makes the name longer without saying anything useful. The class should be renamed to `DealDetailViewModel` so that references read consistently. Behaviour must not change: state, intents, navigation arguments and the refresh flow should all keep working exactly as they do now.

The class is an internal `StateViewModel` typed on its own nested `ViewState` and `Intent`. It takes a `SavedStateHandle`, navigator, use cases, dispatchers and a tracker. It also holds two private helpers, `RefreshFlow` and `RefreshFlowCollector`, and each of them keeps a back-reference to the outer view model so it can build list items through `DealItemsBuilder`. Because of this, the class name shows up in several places inside the file: the declaration, the generic arguments of the supertype, and the `viewModel` property type in both helper classes. Every one of those has to change together, or the file will not compile.

I am doing a plain rename and leaving the structure alone. I will not touch the nested helpers or replace the back-reference. The goal is only to make the name consistent, and mixing in a refactor would make the change harder to review. The nested `ViewState` and `Intent` keep their names. Only their qualifier changes to `DealDetailViewModel.ViewState` and `DealDetailViewModel.Intent`.

Outside this file, the class is probably referenced by a DI module and a screen composable or fragment, and possibly by tests. Since the change is described as affecting one file, I still need to check those references. They may use type inference or something else that avoids naming the class directly. No behaviour changes, so no new test is needed. Existing tests that construct the view model should still compile and pass after the rename, which confirms that state emission and the refresh pairing are unchanged.